The fields on AppStrings are misnamed. One that holds a download URL is called "category", and the AppInfo it carries is called "screen". Callers read and write the wrong concepts, which makes the code confusing and invites mistakes. The accessors should be named for what they actually hold.

Right now AppStrings keeps a String named category and an AppInfo named screen, exposed through setCategory/getCategory and setScreen/getScreen. The same mislabeling appears in nearby code. DetailForm takes its title from entry.getType(). CategoryForm builds AppEntry rows from getName, getKind and getValue. CategoryPresenter stores an icon under nameKey. Across the module, names have drifted away from the data they hold. I am renaming the fields and accessors to downloadUrl and app, keeping them final and keeping the plain get/set shape. I am not adding aliases, because two names for one value would keep the confusion alive.

Every caller of the old accessors has to move to the new names. I still need to check the remaining users across the project. The compiler will catch any stragglers. The title, detail and data fields stay as they are. A test should set a URL and an AppInfo through the new setters and read the same values back. It should also check that both fields default to null in each constructor.